PagedResource refers to Kotlin runtime types through opaque short names: the id resolver is typed as l_2, the constructor marker and null checks come from a package called zf, and the map-size floor calls into dg.p_2. Nobody reading or calling the class can tell that these are the standard one-argument function type, the usual runtime intrinsics and the ranges helpers. Callers have to pass resolvers through this unclear type. The class should use the real Kotlin standard-library types everywhere, with its paging behaviour unchanged, so it is readable and works with ordinary Kotlin code.

Today PagedResource holds an itemsById map, an idResolver, hasMore and page. Its transitions, such as loadingWithData, okWithData, notAvailable, the two errorWithData overloads and the append path, each build a fresh resource. The resolver is typed as l_2<T, Long>, which is imported from yf. The constructor takes a zf.DefaultConstructorMarker, and null checks go through zf.Intrinsics. The capacity for each new LinkedHashMap is computed as dg.p_2.coerceAtLeast(l0_2.mapCapacity(o_2.collectionSizeOrDefault(items, 10)), 16). What these names refer to is unclear from the names alone. The call shapes and parameter positions do match Function1, kotlin.jvm.internal and RangesKt.coerceAtLeast.

The other files moving in step confirm the mapping. Another class's call dg.p_2.until becomes kotlin.ranges.RangesKt.until, and dg.IntRange becomes kotlin.ranges.IntRange. The Function1, Unit, Intrinsics and DefaultConstructorMarker types in other files also come from the zf, yf and nf packages. So l_2 is the one-argument function type, and dg.p_2 is the ranges facade. Renaming here is a type-level substitution, not a behaviour change. Keeping the aliases would leave this class out of step with every caller that now passes a real kotlin.jvm.functions.Function1. Without the rename, calls to loadingWithData or the Success and Error constructors would probably stop compiling.

I also considered adding a local typealias or wrapper interface so fewer lines change. But the point is to speak the standard vocabulary, and a wrapper would just be another opaque name. The helpers under common, namely l0_2, o_2 and m0_2 for mapCapacity, collectionSizeOrDefault and plus, are also unclearly named. I am leaving them alone for now. They are a separate step and would need their own check that each one behaves like its standard counterpart. coerceAtLeast, on the other hand, is fully qualified in place as kotlin.ranges.RangesKt, which matches how the other file writes until.

Every place the resolver type appears has to change together. That means the field, the local copies in the append path, the public transition methods, the public base constructor and the nested NotAvailable, Success, Error (both overloads) and Loading constructors. Missing one would leave mismatched generic signatures. The wildcard forms such as Function1<? super S, Long> must keep their variance exactly, and the raw Function1 in the base constructor stays raw. The parameter names passed to checkParameterIsNotNull ("newData", "idResolver", "mapData", "message", "throwable") stay as they are.

Edge cases are about keeping behaviour identical. The map size must still never go below 16 slots, since coerceAtLeast with 16 is exactly that floor. The append path must still always return a Success, which clears an earlier Loading or Error. NotAvailable must still start empty with hasMore true and page 0. okWithData must still leave page and hasMore untouched, even for an empty list. The Error constructor taking a Throwable keeps code 1 and its existing handling of a null message. Nothing in the rename touches those branches.

The main test is that the project compiles with callers passing plain Kotlin lambdas as resolvers. Beyond that, a unit test should pin down the behaviour that must not move. Appending a page should merge items by resolved id and produce a Success. notAvailable should give an empty map with hasMore true and page 0. okWithData and errorWithData should replace the items while keeping page and hasMore. The error code should be 1 for the Throwable form. A null newData or idResolver should still fail the parameter check with the same parameter name.